Several getters across the SDK store a value in a local variable only to return it on the next line. This is the pattern a linter flags as "local variable is redundant". It adds noise without adding meaning. Return the expressions directly, with no change in behaviour.

In EMMAConfig, the two powlink-domain getters read a string set from configPreferences. When that set is non-null, they convert it to an array, assign it to a local `items`, and return it. Otherwise they return null. The local has no name value and no other use, so returning the toArray result directly is a pure cleanup. The null check, the default of null, and the preference keys all stay exactly as they are. Only the temporary goes away. I'm applying the same edit to the matching spots elsewhere: getDeviceId returning getUDID, the formatted date in the transmit object, and the EMMAUser constructed in the user controller. That keeps the codebase consistent instead of fixing one file.

There are no edge cases, since evaluation order and results are identical. No new test is needed. Existing tests should still pass: a stored set yields an array with the same elements, and a missing key yields null.